The anonymous `HttpLoader.HttpListener` callbacks that screens pass to `BaseApp.httpLoader.post` name their `onSuccess` parameter `mResult`. The project uses the `m` prefix for member fields, such as `mEntity`, `mList` and `mContext`. So in these callbacks a plain local parameter reads like a field, and that is misleading next to real fields. The parameter should be called `result` in every such callback across the app, in registration, login, home, personal, goods and shop search. Behaviour must stay exactly the same, so the code is easier to read and more consistent.

In this registration activity, three requests go through `BaseApp.httpLoader.post` with an anonymous `HttpLoader.HttpListener`: `sendSmsMsg`, `putReg` and `Userindex`. Each `onSuccess(ResultData mResult)` checks `"1".equals(mResult.getSuccess())`. On success it acts on `mResult.getData()` or shows the message. On failure it toasts `mResult.getMsg()`, and in `sendSmsMsg` it also resets `secondsLeft` to 0 and sends a message to `countdownHandler`. None of this is wrong. The trouble is the name: `mResult` uses the member prefix but is a method parameter, and the activity also has real fields such as `listCollege` and `college_id`. A reader can easily think the result is stored on the object.

The fix is to rename the parameter to `result` and update every use inside each callback body. I could make the response a field, or change `HttpListener` to pass something else, but either would change behaviour or the shared interface. That is far more than a naming cleanup needs. A parameter name is not part of the override signature, so the rename cannot break `HttpLoader` or anything that calls it.

Before renaming, I check each callback for a local variable or field already called `result` that the new name could shadow or clash with. I also look for uses of `mResult` further down a callback body than the parts I normally read. I leave `onError` or other listener methods alone unless they also use `mResult`; that still needs a look. Logic, string literals, toast texts and the order of the countdown reset stay the same.

The same rename has to go into every other screen with these callbacks. That includes both listeners in `MainHomeFragment`, the `userinfo` call in `MainPersonalFragment`, `loginByAccount` in `LoginActivity`, `Shopgoods` in `GoodsFragment` and both `shopSearch` listeners in `ShopSearchActivity`, plus probably more. A project-wide search for `ResultData mResult` should come up empty afterwards. No new test is needed because nothing behaves differently. A clean compile is the real check, since a missed use of `mResult` would not resolve. Existing flows such as the SMS countdown reset on failure and the result intent from registration should work as before.